The round-up room summary binding, like the other generated binding classes, extends an opaque base N0.z_2 and takes an N0.f_2 component. That base and component should be the standard androidx data-binding types instead, so the binding works with the normal data-binding runtime and tooling. Its views and the count of observed fields must stay as they are.

RoundUpSummaryBinding is an abstract holder whose constructor takes a component of type N0.f_2, the root view and the room-summary views. It calls super(8, root, component) on N0.z_2 and then assigns the final view fields once. The names N0.z_2 and N0.f_2 are unclear. The argument list of that super call reads like ViewDataBinding's constructor in a different order: a local-field count, the root view and the component. So I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent.

ViewDataBinding's constructor takes the component first, then the root, then the count. I have to reorder the call to super(component, root, 8) and keep the 8 unchanged, because that number sizes the observer slots the subclass relies on. This class uses fully qualified names rather than imports, so I only add the two androidx imports. The same swap is needed in every binding class that extends z_2, such as WeaningIntermediateSummaryBinding, ImageCardBinding and ListCardBinding, and the concrete subclasses and their callers need a look to make sure they pass a DataBindingComponent. A test should inflate the summary layout, check that each view field points at the right view, and check that setting a variable still triggers a rebind.